In the appointment list, a row whose picture URL is empty sometimes shows another row's picture while scrolling. The list shows the wrong image for that entry, which misleads users. Rows without a picture URL should show no picture at all.

Right now onBindViewHolder in YuyueAdapter sets the name text. It starts a Glide load into holder.img only when getPicUrl() is non-empty, and that request carries the fixed referer header and rounds all four corners. When the URL is empty nothing touches holder.img. Because RecyclerView reuses holders, a holder that last showed a row with a picture keeps that bitmap. Glide may also still have that row's request in flight, so it could even finish into the view afterwards.

I'll add an else branch that calls Glide.with(context).clear(holder.img). Setting a null drawable directly would blank the view but leave any pending request alive. Clearing through Glide cancels the request and resets the view together. LipinkaAdapter has the same pattern and gets the same fix. Other adapters probably repeat it too and still need a look. A test should bind a holder to a row with a URL, rebind it to a row with an empty URL, and check that the image view ends up empty.